In the explore tips list, a row whose tip has no cover image URL can show the cover of a different tip, left over from an earlier row that the view was reused for while scrolling. Rows without an image URL should show the standard tips placeholder instead, so no tip displays another tip's picture.

Right now the bind code only touches realHolder.ivCover when info.imageUrl is non-empty. In that case Glide loads the URL with the placeholder, disk caching and centerCrop. When the URL is empty or null, nothing happens at all. The holder is recycled, so the ImageView keeps whatever the previous bind put there. If that earlier load is still running, it may even finish later and overwrite the view. That is the source of the wrong covers.

The fix is an else branch that first calls Glide.clear on the view, which cancels any pending request tied to it, and then sets the placeholder drawable directly. Setting the drawable without clearing first would not be enough, because a late-finishing load could still replace it. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the placeholder is what ends up shown. I'll update the comment to say that empty URLs now show the placeholder.